Leaving a voice channel through the floating voice bubble crashes or fails when a screen other than the main one is in front, for example the profile settings editor. Removing the bubble assumes the current activity is the main activity, which is not always true. Overlay-permission handling has the same problem. Switching channels also leaves the room-state observer attached to the old channel's permission data, so stale updates can keep arriving. Leaving must work from any screen and detach the bubble. Observing a new channel must stop updates from the previous one.

Today, when the bubble is dismissed and the overlay permission is missing, or on the branch that handles the bubble living inside the app, the code casts LocalActivityManager.getCurrentActivity() to MainActivity and calls removeView on it. If the user has opened another screen on top, such as UserInfoEditActivity, that cast throws. The same cast appears where the window is moved out of the activity after overlay permission is granted. On API 23+, whenever canDrawOverlays is true the bubble goes to removeVoiceWindowFromWMS, even if it was actually added to a view group before the permission was granted.

Rather than finding the right activity, I'll detach the bubble from whatever parent holds it: take this.parent as ViewGroup and call removeView on it. That doesn't depend on which activity is current. It is also why the WMS path should only be taken when canDrawOverlays is true and the parent is not a ViewGroup. A window-manager root's parent is probably ViewRootImpl, not a ViewGroup, so this check tells the two cases apart. A bubble that got the permission while still inside the activity then goes down the view-group branch. When the parent is null nothing happens, as before. The safe cast means a parent that is not a ViewGroup is skipped quietly instead of crashing.

For observeChannelStatus, observeForever attaches the singleton RoomStateObserver to a new LiveData for every channel, and nothing removes it. I'll keep the last LiveData in a field, remove the observer from it before observing the new one, and store the new reference. A second call for the same channel just re-attaches cleanly. Whether the observer should also be detached when the room is quit is a question I still need to look at.

The test should show the bubble with showCircleWindow and confirm it is attached. Then it should bring up UserInfoEditActivity on top, call quitChannelSafely, and wait until RTC has left and roomInfo is null. Finally it checks that the bubble is no longer attached to a window and that the people list still comes out right.